The per-diagram-type generator API uses names that no longer say what the methods do. `getJsonBuilder` reads like a plain accessor, and the importer's `importDiagram` is ambiguous. The methods should be renamed so it is clear that a builder is created per call and that the call runs the import. Callers in `DiagramGenerator` must keep behaving exactly as before.

In `DiagramGenerator`, the generator looked up by `aDiagram.getTypeId()` hands out an `ElementJsonBuilder` through `getJsonBuilder(aType)`. That builder serialises the diagram, either straight into a `JsonObject` or into the prompt's diagram JSON, and null is tolerated in the prompt path. After the service responds, `createImporter(project, response, aType)` returns an importer whose `importDiagram` method applies the result. The getter-style name hides that a builder is probably made fresh for each call. It also sits oddly next to `createImporter`. I am going with `createElementBuilder` and `runImport` so the two halves read consistently.

This is a pure rename. The arguments, the `ElementRegistry` handling and the null check on the builder stay as they are. The generator interface or base class, every per-type implementation and the importer type all need the matching rename. Any other callers, mocks or tests that use the old names need updating too, and I still have to search the project for them. Existing tests that check `buildDiagramJson` output and the import flow should pass unchanged. They only need to compile against the new names.